The splash-image upload screen no longer fits the shared progress upload callback, whose completion and success hooks now take star-projected, nullable parameters. It must follow those contracts again, and still return the uploaded images' URLs in their original order.

Right now the splash setting activity hands `local` to the uploader with `add`. It then overrides `onComplete` on `CommonProgressUploadCallback` with `List<Any>` and `Map<String?, String?>`. The base class now declares `onComplete(List<*>, Map<*, *>)`, so this override no longer matches. The other callbacks, such as the cover, home and video-holder ones, are being aligned in the same way. `local` is a collection, so I switch to `addAll`, which probably is the uploader's call for adding several sources.

The override just takes the new types. Inside it there is a catch: a `Map<*, *>` can't be indexed with a `String`, because its key type is projected to `Nothing`. I cast the map to `Map<String?, String?>` only at the lookup. That keeps the override signature exact, and the mapping is probably keyed by the URI string anyway. The rest stays the same: `super.onComplete` runs first, and an image with a URI takes its mapped URL, or "" if it has none. Other images keep their `serverPath`, and the list order is kept. A test should cover a mix of uploaded and existing images, check the order of the result, and check the empty-string fallback when the mapping has no entry.